In the share webview, tapping a link to a different site makes the app attach the user's SSOID ticket to that third-party address. The session ticket should only go to our own page host. Links elsewhere should still open in the webview, but without the ticket.

Right now shouldOverrideUrlLoading in ShareWebviewActivity has a download branch gated by flag. Every other URL falls to the else branch, which loads UrlTools.appendParamer("SSOID", NewApplication.instance.getTicketKey(), url). So the ticket is appended no matter which domain the link points at. The fix is to make that else branch conditional. It should append the ticket only when the link's host matches the host of the page we opened, and load the plain URL otherwise.

Which page counts as ours depends on how the activity started. When pushId is 0 it is the url field; otherwise it is MyApplication.GLOUD. I'll parse both with Uri.getHost and compare them case-insensitively. A link with no host, such as a relative or javascript: URL, yields null and must not get the ticket. A test should cover a same-host link gaining SSOID, including a host that differs only in case. It should also cover a foreign host, and a hostless link, loading unchanged.